The restricted-destination logic has no test for the case where inbound routing is turned off. When the INBOUND_ROUTING_ENABLED property is false, a basket symbol's broker details should not exempt that broker, and every broker destination should stay restricted. This needs to be pinned down so the behaviour cannot quietly regress.

The existing test ends by expecting only GSDEST and JPMDEST to be restricted. That probably means the symbol's broker (MS) gets an exemption when inbound routing applies. What is never checked is the same lookup with the INBOUND_ROUTING_ENABLED property set to "false". In that case I expect the exemption to drop away, so MSDEST should join the restricted set. A bug that applied the exemption no matter what the flag says would go unnoticed today. No production code needs to change. I only want to lock in how InboundRoutingRestrictedListManager already treats the flag.

I will write one new test. It calls BrokerRestrictionsFixture.setUp(), sets the property to "false" through PropertyFile, and builds a single BasketSymbolStatus with BrokerRestrictionsFixture.symbol("RB1", "IBM", "MS", "ms"). The RestrictedListCriteria gets empty sets for the strings and orders, so that symbol is the only input. The test then compares the result as a HashSet to GSDEST, MSDEST and JPMDEST, which ignores order. One thing still needs a look: the property is set on a shared instance, so it may affect other tests unless setUp resets it.